The view-binding class for the widget item holder in WidgetPanelAdapter binds widgetPreview, widgetLabel and widgetSizeDesc but cannot release them. Those views stay referenced after teardown. Unbinding should clear every bound field and drop the target. Calling it again should do nothing.

Today the binding class for WidgetPanelAdapter.WidgetItemHolder keeps a target reference. Its constructor fills widgetPreview, widgetLabel and widgetSizeDesc through Utils.findRequiredViewAsType, but nothing ever releases them. The class implements Unbinder, so an unbind() is expected. Without a real one, the holder keeps its views alive after the owner is torn down. I'll follow the pattern the sibling bindings use, such as WidgetShortcutItemHolder, WidgetBelongItemHolder and BaseAppItemView. That pattern copies this.target into a local, returns early if it is null, sets the field to null, and then nulls each bound view. I won't do anything more elaborate, because that pattern keeps every binding consistent.

The early null check matters. A second unbind() has to be a quiet no-op, not a NullPointerException. This holder registers no click listeners, so there is nothing to detach, unlike FolderLayout. A test should bind a holder, call unbind() and check that all three fields are null. It should then call unbind() again and check that nothing throws.